CategoryView still depends on the project's own color-lookup and bitmap-decoding helpers. It also imports its resources from the separate common_ui R class instead of the app's own R. These wrappers duplicate what the Android framework and AndroidX already provide. The view should resolve its text color and star bitmaps through the standard platform APIs, the same way the other custom views are moving to, without changing how it looks or behaves.

Today CategoryView draws its label using a paint whose color comes from ColorHelper.getColor with R.color.hrs_blue. setType picks one of three star drawables by type: icon_star_light for 1, star for 2, and icon_star otherwise. It decodes the chosen drawable with BitmapDecoder.decodeResource. R is imported from com.garnolor.android.common_ui. The sibling views I'm touching each use one of these helpers: CheckableItemRowView, DayView and RoomCardView use ColorHelper, and Rgb565ImageView uses BitmapDecoder. I want to drop these in-house wrappers for ContextCompat.getColor and BitmapFactory.decodeResource. Both are standard and take the same arguments here, so each call becomes a one-for-one replacement. I'm not adding a new local abstraction. Keeping a thin wrapper would only preserve the indirection I'm trying to remove. The R import switches to com.garnolor.cn.android.R so the view resolves hrs_blue, Hotel_HRS_Stars and the star drawables from the app module. That module probably needs to define all of them, which I still need to check.

The type mapping and the default branch stay as they are. The text bounds are still measured once in init with the same paint. If a resource is missing under the new R, it should fail to compile rather than misbehave at runtime. A quick test can pin the behavior down: inflate the view, call setType with 1, 2 and something else, and check the decoded bitmap is non-null each time. It can also check that the paint color equals ContextCompat's value for hrs_blue.